ServiceFactory supplies the wrong dependency for its theme slot. It is wired to a track store when the service it builds needs the measurement settings store facade. Fix the factory so it provides the dependency the service actually requires, so the service gets the right settings and the wiring compiles.

ServiceFactory is a Provider that holds four injected providers: carProvider, gearProvider, garageProvider and themeProvider. Today themeProvider is declared as Provider<TrackStore2>, both on the field and in the constructor. The consumer now depends on MeasurementSettingsStoreFacade rather than TrackStore2, so the factory has to hand over that type. I am retyping the field and the constructor parameter to Provider<MeasurementSettingsStoreFacade> and keeping the name themeProvider, so the positional order of the constructor and the other three providers stay as they are. The unclear name is worth leaving alone for now; renaming it would spread into every caller with no gain.

Whatever builds ServiceFactory still needs a look, because anything that passes a TrackStore2 provider will stop compiling. The same goes for the get() body, which probably forwards themeProvider.get() into the service's constructor, and that constructor has to accept the facade in the same position. A test should build the factory with a stub MeasurementSettingsStoreFacade provider and check that the created service receives that exact instance.